On the health offer calendar, picking a day shows no collection slots. The time-slot grid stays empty because nothing asks the lab partner for that day's slots, so a patient booking a health offer cannot choose a collection time. The package calendar already does this for the same partner. The offer calendar should fetch the slots whenever a day is picked. It should list only the slots later than the current time, with each time shown as "hh:mm a". It should hide the loading state once the answer arrives and offer a retry when the request cannot be made.

Today the view model only tracks the chosen day through setDate, which formats it as "EEE ,dd " for display, and it holds the chosen slot. It holds a slotList and a slotsResponse LiveData, but nothing fills them from the network. The fragment's date listener computes the city, pin code, locality, vendor and total price, then stops. So the grid bound to slotList never gets data. The package calendar view model's downloadTimeSlotsforLalPathTests already solves this for the same lalpathSlots endpoint. I am mirroring its behaviour here instead of inventing a new flow, so the two calendars present slots the same way.

I'm adding a method on the view model that takes the same parameters the fragment already has. It turns loading on, clears slotList and notifies binding id 49 so stale slots from the previous day disappear right away, then enqueues a RetrofitRequest. The response carries a date and a list of PhleboSlotsItem whose slot strings are "HH:mm". I combine the two and parse them with "yyyy-MM-dd HH:mm" in Locale.US, so the parse does not depend on the device locale. I store the parsed Date on the item and rewrite the slot text to "hh:mm a". The item goes into the list only if it is after now, which drops past slots when the patient picks today. A ParseException on one slot skips that slot, and the rest still load. After the loop I notify 49 and 23 and post the response. On an error code I clear loading and notify 23. On a transport failure I clear loading and set retry.

Edge cases to consider: response.getData() or getPhleboSlots() could be null on a malformed success, which would throw. It probably merits a look at what the backend returns for a day with no slots. The display formatter uses the default locale while the parser does not. That matches the package calendar but is worth noting. A fast second day pick can race with the first request. Clearing slotList at the start helps, but a late first response could still append its slots to the list.

The fragment also has to change: its listener now records selectedDate and calls the new method with chosenDate. A test should pick a day, assert that only future slots appear, and check that they are formatted like "08:30 AM". It should also check that a failed call leaves loading off and shows retry.